In the customer goods-out revert flow, the reply JSON is parsed into a CustomerDetailBean twice: once to check the error code and again to store it as customerDetail. I want the response parsed only once, with the same behaviour, so the handler is simpler and avoids redundant work.

Right now the success handler calls JsonUtil.fromJson(json, CustomerDetailBean.class) inside the "46" check and then calls it again to assign customerDetail. Both calls read the same string into the same type, so the second parse is wasted work, and it leaves two separate objects where one would do. The fix is to parse once into a local, reply, check reply.getErrorCode() against "46", and assign that same instance to customerDetail. I keep the existing structure: on "46" an ApiException is still thrown before any assignment, so per the comment the loaded detail, result, stamp and buttons stay untouched. I don't restructure the error handling itself.

One edge case: if fromJson can return null, the old code would throw on getErrorCode() in the same spot, so behaviour doesn't change. A test should check that a "46" reply still shows the clerk dialog and leaves customerDetail as it was. It should also check that a normal reply sets customerDetail to the parsed response and shows the "撤销成功" toast.